CallbackInvoker is still written against the old names for the Compose runtime and Kotlin function types: Composer, Function0/1/2, kotlin.Function, Unit and ComposeNodeUpdater.updateChangedFlags. Other lambda classes in the app, such as PickerContent, DispatchLambda and OrderPanelLambda, now use the names the build actually provides. This class no longer lines up with them or with the composables it calls, so it does not compile. It should compile and link against those names. Its behaviour must stay the same: the same branch choice, the same flag handling and the same return value.

CallbackInvoker is a two-argument callable. Its constructor fixes kind. The UIOrderProduct constructor sets kind 0 and stores target, flag and a one-argument callback. The SubCategoryComment constructor sets kind 1 and stores a no-argument callback. invoke casts its first argument to the composer type and calls getClass on the Integer second argument. It sets the low bit of code and runs that through updateChangedFlags. It then calls ProductComposables.showProductItem for kind 0, or ProductDialogKt.showProductDialog for anything else, passing extra through unchanged. At the end it returns the unit singleton.

The problem is only about type names. The sibling classes now use A0.n_2 for the composer and Uf.n_2 for the two-argument function interface. They use Uf.a_2 and Uf.k_2 for the zero- and one-argument function types and Gf.E_2.a for the unit value. They call A0.B_2.w where this class calls updateChangedFlags. The two composables probably take these types now as well. If so, the casts in this class would hand them the wrong types, so I need to confirm their current signatures.

I'm keeping the class structure as it is and only swapping the types. The field callee becomes Gf.e_2, which is probably the common parent of both function types, in the same way PickerContent uses it for its callback. I'm not adding an adapter or aliases that keep the old names working. That would leave two families of function types in one module, and every call site would need conversions. It would also break the uniform pattern the neighbouring lambda classes follow. Some of these new names are unclear, such as B_2.w for the flag helper. I'll keep the existing local variable names, like updateChangedFlags and composer, so the intent stays readable, and update the comment to refer to B_2.w.

The behaviour to preserve is small but exact. Any kind other than 0 must still take the dialog branch. The low bit of code must be set before calling the flag helper, so code 6 becomes 7. extra must go through untouched. The getClass call on obj2 must stay, so that a null second argument still fails. Each constructor must still store its callback in callee, with the matching cast on the way out.

After the change, a test should check a few things. A kind-0 instance should call showProductItem with B_2.w applied to code | 1, and its callee should be cast as Uf.k_2. A kind-1 instance should call showProductDialog with a Uf.a_2 callee. Both paths should return E_2.a. The test should also check that the class is accepted wherever a Uf.n_2 is expected.